The Saturation and Contrast labels in the colour adjust panel sometimes show a value one below what the user expects. After a few taps of plus or minus, saturation can read something like 129% instead of 130%, and contrast can read a figure just under its step. The labels should always show the intended whole percentage, so the panel does not look broken or imprecise.

ColorAdjustPanel steps saturation by 0.1 within 0..2 and contrast by 0.05 within 0.5..1.5, and builds each label as (value * 100).toInt(). Those steps are not exact in binary floats, so after repeated taps the stored value probably sits a hair below the intended one, for example just under 1.3. Multiplying by 100 and truncating with toInt then drops a whole percent. The clamp with coerceIn only fixes the two ends of each range, not the values between them, so most of the range is affected.

One fix is to snap the stored value to the step grid inside onSatChange and onConChange. That would change the state handed to the caller and probably what the colour filter receives. I would rather leave the values and callbacks alone and only change how the label reads them: roundToInt instead of toInt. The drift is far smaller than half a percent, so rounding always lands on the intended number, and the clamped ends of 0%, 200%, 50% and 150% still read correctly. The comment above the panel says labels truncate, so it should now say they round. A test should tap plus several times from the default and check that saturation reads a multiple of 10% and contrast a multiple of 5%, including at both ends of each range.